The gallery check in the create-screen test lives as private helpers inside that one test class: one hashes picture bytes and the other lists the finished pictures in the app's DCIM folder. The detail-screen test also checks that downloads land in the gallery, but it does so with its own fake MediaStore provider and per-row output streams, which is a lot of separate machinery. Both tests should verify saved pictures the same way, through helpers shared by the app tests, so the check is written once and kept consistent.

Right now MineCreateTest has two private static helpers. digest returns the byte length, a colon, and the hex SHA-256 of the bytes. galleryPictures queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, RELATIVE_PATH and IS_PENDING. It keeps rows whose IS_PENDING is 0 and whose relative path, with any trailing slash removed, equals "DCIM/" plus the package name. It opens each of those rows, digests the contents and returns the sorted list. The test compares this list with sorted digests of the ticked URLs, and it polls with waitFor because only the last save reports completion.

DetailTest needs the same check, so I'm moving both helpers into AppTestSupport as public statics. galleryPictures will take a plain Activity rather than MineCreateActivity, because it only uses getContentResolver and getPackageName. I'm copying the bodies unchanged: the filtering, the sorting and the wrapping of any exception in an AssertionError stay the same. I could have made DetailTest's Gallery provider shared instead, but that ties the test to one insert-then-update sequence and to fixed row ids. Reading back what the resolver actually holds is simpler and doesn't care about ordering. Comparing sorted digests also takes care of the two saves running in parallel, which the old detail test handled with its "straight" swap logic.

In MineCreateTest I'll call AppTestSupport.digest and AppTestSupport.galleryPictures, then remove the ContentUris, Cursor, Uri, MediaStore, MessageDigest and HexFormat imports. InputStream, ArrayList and Collections stay because the test still uses them. AppTestSupport picks up those imports. It probably already imports List and ArrayList for its other helpers, and that's worth confirming. In DetailTest I'll drop the Gallery provider, the output-stream suppliers and the extra imports, and build an expected list in the same way.

The tests should pin down that, after a download, the finished gallery entries under the app's DCIM folder match the source images exactly, as a multiset of length-and-hash pairs. Pending rows and rows in other folders must not count. The comparison is a polled waitFor rather than a single assertion, so a late second save doesn't make the test flaky.